Several classes have numbered or vague names. Level2 holds the per-level tuning tables for boss levels, and BackKeyHandler2 handles the back key during a level. Their menu-screen counterparts are BackKeyHandler, SoundToggleAction2 and MusicToggleAction. Readers cannot tell which class belongs to which screen or what a "2" means. These classes should get names that describe their role, with no change in behaviour.

In GameScreen, ballSelector is typed as Level2. It is built from Utils.getLevelInfo(index) only when gameState.hasTarget() is true. The stage's key listener is a BackKeyHandler2, the handler that resumes from pause, does nothing on game over, and otherwise shows the pause window and an ad. Level2 is really the boss-level tuning table: 14 rows copied by level index. So I'm renaming it BossLevel. BackKeyHandler2 becomes GameBackKeyHandler so it pairs with the menu's MenuBackKeyHandler, and the menu toggle actions get matching Menu prefixes. I'm choosing names by role rather than a screen-specific package. A package move would touch visibility, since GameBackKeyHandler is package-private and reaches into GameScreen.

This is a pure rename, so every reference has to follow. That means the import and field in GameScreen, the constructor call, and the setKeyListener call. ShotIndicator and ProgressBar hold a final level field and take one in their constructors. The Javadoc in Utils.getLevelInfo and in Constants.timeLimits mentions Level2 by name. The class files themselves move to new names. Some unlisted files probably also refer to these classes, so I still need to check them, along with any reflection or string-based lookups. A test only needs to confirm that the project compiles and that a boss level still builds its selector and handles the back key as before.